In MainActivity's bottom bar handling, the cart and "my" tabs pass their URLs wrapped in redundant parentheses. The other calls don't do this. It adds noise and makes the calls look inconsistent. Clean it up with no change in behaviour.

In the switch that drives the bottom bar, cases 3 (购物车) and 4 (我的) call selectBarButtonIsDialog when tag is true. They pass the view from findViewById, a string literal URL and bool. The URL literals sit inside a pair of parentheses that do nothing. They are a plain string expression, not a cast and not a concatenation, so they have no effect on evaluation. The else branches already pass null with no wrapping. The extra parentheses are only visual clutter and hint at a leftover edit.

The fix is to drop the parentheses and keep the same literals, arguments and order. I'm not pulling the URLs into constants here. That would touch more of the class and is a separate decision. Since the compiled result is identical, behaviour can't change. A check only needs to confirm that tapping the cart and member tabs still loads the same two URLs.